Cancelling the uploads for one chat request currently wipes out every tracked upload job, including uploads that belong to other requests. Those other uploads keep running but are no longer tracked, so they can't be cancelled later. Cancelling for a request ID should cancel and forget only that request's jobs, leaving all other uploads tracked as before.

Right now `cancelAndClearUploadingJobs` walks `uploadJobs`, derives an id from each key by splitting on "_" (a key with no underscore is taken whole as the id), and calls `job.cancel(null)` when that id equals `requestID`. After the loop it calls `uploadJobs.clear()` unconditionally. So entries whose id differed are never cancelled, yet they are dropped from the map. A later cancel for their own request finds nothing, and they become orphaned.

The fix is to remove only the entries I actually cancel. I can't call `uploadJobs.remove` inside the enhanced for loop. For a plain map that probably throws a ConcurrentModificationException. So I'll switch to an explicit entry-set `Iterator` and call `iterator.remove()` right after cancelling, then drop the trailing `clear()`. I still need to confirm that the map type behind `uploadJobs` supports removal through its entry-set iterator. A test should register jobs under two request IDs, including a key with no underscore. It should cancel one request and check that only that request's jobs are cancelled and removed, while the other job stays in the map uncancelled.